The type that stands for a loaded series or data file is called InitialisationPerformer, a name that says nothing about what it represents and makes the load APIs hard to read. It needs a clear, descriptive name across the viewer, including the DicomDir series mover client.

In this client, applySeriesSettings takes the list of SeriesRow settings plus an InitialisationPerformer, and walks the rows to mark each entry available and online. The type name describes a side action rather than what the object is. Elsewhere the same type shows up as the series a load returns, as the files attached to a LoadedSeries, and as input to the exporter and the Mammo CAD report loader. So LoadableSeries reads far better. I am renaming the type throughout the codebase instead of adding a subtype or an alias, because two names for one thing would just spread confusion.

In this file only the import and the parameter type of applySeriesSettings change. The body and the ip parameter name stay as they are. The other users (LoadEndListener and its implementations, LoadedSeries, StudyCollection, DicomDirExporter, MammoCadReportLoader) move in step. There is no behaviour change, so the real test is that the project compiles and the existing load and mover tests still pass. I still need to check for leftover string or reflection references to the old name.